The repository wrapper type is still called `Repository2`. That name says nothing about what the type is, and it reads like a leftover. Code that takes a repository, such as `RefsSnapshot`'s factories, should refer to it by a name that plainly says it wraps a JGit repository. Behaviour must stay the same.

`RefsSnapshot` has three static factories that accept the wrapper, two named `create` and one named `load`. Each one only forwards to the overload that takes the raw JGit repository, calling `repo.getJGitRepository()` and passing either `repo.getConfig()` or the `Config` it was given. The wrapper type is being renamed to `JGitRepository` across the codebase, so these signatures have to take the new name. If they did not, the callers that are moving over, such as `BranchEntry.create`, would stop compiling. I am only renaming the parameter type, not changing behaviour. That leaves `load` and the `Config` overload of `create` with identical bodies, which I am keeping as they are.

The same rename has to reach every other place that refers to the type. That includes `BranchRelations`, `BranchEntry`, `PushRunner`, `PushCommand`, `CommitWalker`, `FilteredCommitDependencies`, and the static helpers like `findRepositoryDir`, `lookupCommit` and `treeWalkFor`. Imports probably need a check as well. A clean compile plus the existing snapshot tests is enough to confirm nothing changed.